The splash particle still takes the old `Flags` type as its world argument in both constructors. Its `render` override still takes the old `VertexBatch` buffer. The base `Particle` class and the other particles now use `World` and `BufferBuilder`. Until this is fixed, the splash particle does not line up with the base class and the build fails. It should follow the same signatures as the rest.

Right now `SplashParticle` has two constructors, both taking a `Flags` first argument. The seven-argument one delegates to the eight-argument one with a scale of 1.0f, and that one passes the value on to `super`. The `render` override takes a `VertexBatch` as its first parameter. The sibling particles (`FlameParticle3`, `SmokeParticle2`, `ExplosionParticle` and others) are moving to `World` and `BufferBuilder` in the same sweep. So the `super(flags, ...)` call and the `@Override` on `render` here will probably stop resolving against `Particle` unless this class moves as well.

The fix is just to swap the types. Rewriting the body is not needed because nothing in it depends on the parameter type; the value is only forwarded. I'll keep the parameter name `flags` as it is, even though it is unclear now, so the change stays minimal and matches how the other particles did it. Any factories that construct `SplashParticle` probably need a look to confirm they pass a `World`. A compile of the particle package is the main check, plus confirming that `render` still overrides the base method.